The Shorts gradient tile and the video thumbnail tile still draw their images through our own image-loading wrapper and read the tile mode from a project color-defaults holder. Both should go straight to the Coil Compose subcompose image loader and the Compose TileMode. That drops the dependency on those helper classes without changing how the tiles look. The Shorts tile keeps its crop scaling, its loading and error slots and its click handling.

Right now ShortsGradientContent calls ImageLoaderCompose.asyncImage with the image URL, the "Shorts" description, the clickable modifier, two slot lambdas (contentSecond and contentThird), the crop content scale and a packed set of flag ints. It also takes its tile mode as an int from ColorDefaults.clamp. VideoThumbnailContent uses a similar loadImage call. Since both wrappers take the same argument list, I'll call coil.compose.SubcomposeAsyncImages.SubcomposeAsyncImage directly. The URL, description, modifier, content scale and the composer/flag values (199728, 6, 15312) stay as they are. That way the defaults mask and the slot positions still match.

The slot lambdas need casting to Function4, because the subcompose loader probably takes its loading and error slots as four-argument composables. I should check that contentSecond and contentThird really are four-parameter lambdas, or the cast fails at runtime. For the tile mode, I'll hold TileMode.Companion as an Object instead of the int constant. Then I need to look at how tileMode reaches the left and right gradient brushes, since their signature may expect the clamp value, not the companion. Once these are done, the two imports go. A test should check that the Shorts image still crops to fill, still responds to clicks, and that both bottom gradient strips still render.